The network interface that PushNotificationManager and WebViewActivity call has no declarations for fetching the support chat url, binding the push device id to the logged-in customer, registering for push, or subscribing and unsubscribing from event notifications. Those callers cannot compile against it. The contract should declare these operations so push and chat work again.

PushNotificationManager already calls networkService.sendPushRegistration, sendSubscribe and sendUnsubscribe with a PushNotificationOptionsDto and two callbacks. Its push token registration probably needs a call that binds the device id too. WebViewActivity's "chatUrl" page needs a way to request the chat url. None of this is declared on SportsbookApi, so the interface doesn't match what its callers expect. The DTO fields those callers build are moving to deviceIdentifier, platformId, deviceToken, providerId, eventIds and notificationId, which means the DTO has to line up with that too.

I'm declaring five methods next to sendBonusRequest. They take plain lambda callbacks rather than ResultCallbackTask, because the callers pass lambdas like { } and { onSuccess?.run() } and read nothing back. I'm calling the binding method bindTextField to keep the name consistent with the rest of the API. Every SportsbookApi implementation and fake still needs checking so each one implements all five. A test should check that subscribe and unsubscribe send the device id, event ids and notification id, and that the error callback fires on failure.